Visibility calls across the address screens pass raw integers such as 8 and 0 to ViewUtils.setVisibility, and compare getVisibility() against 0. Readers have to remember which number means GONE or VISIBLE. Use Android's named visibility constants everywhere so the intent is obvious, with no change in behaviour.

In SimilarPlaceClickListener, choosing a suggestion fills detailAddressEdit with the address and name joined by one space. It then hides similarPlaceContainer with 8, shows saveButton with 0, and calls resetContentMargin. The same hide/show pair shows up with bare numbers in AddressFocusListener, MixPageStateCallback, SearchTextWatcher2 and SimilarAddressCallback. SearchTextWatcher2 also checks getVisibility() != 0. Several comments have to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour stays the same. A shared helper for the hide/show pair would drop duplication, but it would also change structure, and that's more than this cleanup needs.

This class already uses View.OnClickListener, so it needs no new import. MixPageStateCallback, SearchTextWatcher2 and SimilarAddressCallback need an import of android.view.View. The same literal pattern turns up in unrelated screens such as MonkeyCartActivity, PostManVH, VCardDetailActivity and MyQABaseFragment, and I'll convert those too. Since nothing functional changes, existing tests should still pass. A small test could check that selecting a suggestion leaves the container GONE and the save button VISIBLE.